ComponentBuilder does not compile. The presenter and factory types it uses are not imported, and its ChildNode construction does not match ChildNode's real signature. It should compile again and still build the "RibGalsaRaBuilder" child node with the same build params, factory, single presenter and persistent state.

Right now the builder creates a ChildNode using named arguments: ribParams, factory, createPresenter, id and persistentRiBletState. The presenter list is wrapped in IntSlotLambda.listOf, and it is unclear what that is or whether it resolves at all. FeaturePresenter is used, but nothing in the imports supplies it. The factory type is probably missing in the same way. So the fix has two parts. First, alias GalsaRaNode and GalsaRaViewFactory from app.events to the names the file already uses. Second, call ChildNode in a form the compiler accepts.

I'll pass the arguments positionally and use a plain listOf. The named labels are probably not ChildNode's real parameter names, and renaming them would mean guessing. The risk with positional arguments is order. I still need to check that ChildNode's constructor takes build params, factory, presenter list, id and the persistence boolean in that order. A test should build the node and check four things: the id is "RibGalsaRaBuilder", persistence is true, there is exactly one presenter, and that presenter was created with buildParams and 0.